The viewer screen calls several library members through short, unclear names: `g().j0(...)` on the bottom sheet dialog, `I()`, `z()` and `Y()` on the snackbar, plus `findTask` and `getPath` on the downloader. These do not read as the libraries' public API, so the code is hard to follow and may not build against the library versions the project depends on. The viewer should keep its current behaviour: the list bottom sheet peeks at its full height, the custom snackbar shows and dismisses, and download progress for the open book is followed. It should get there through the libraries' documented calls.

Right now `ViewerActivity` does its work through names whose meaning I can only guess from context. `onSheetShown` calls `dialog.g().j0(height)`, where `height` is the list height plus the title height. `showSnackbar` gets its layout through `snackbar.I()`, colours it through `I()` again, and uses `z()` in the close button and `Y()` at the end. The download lookup goes through `ContentsDownloader.getInstance().findTask(book.getPath())`, and `onTaskUpdated` filters events by `task.getPath()`. Nothing explains what these names mean, and they probably do not match what the dependencies publish today.

The fix is to call the same operations by their real names. The bottom sheet becomes `getBehavior().setPeekHeight(...)`. The snackbar calls become `getView()`, `dismiss()` and `show()`. The download lookup becomes `getTask(path)`. For filtering, `ContentDownloadTask` exposes `getContentId()`, and it is compared to `book.getPath()`, so the content id is probably the book's path. I need to confirm that before relying on it, because a mismatch would quietly drop every progress event for the open book. I could instead wrap these calls in small helpers so the odd names sit in one place. That would only hide the problem; using the public API directly is clearer and keeps the calls in step with the libraries.

Edge cases stay as they are. `getTask` can still return null, and the existing null check before registering remains. That check covers the paused-failure case, where the retry dialog must still appear. Peek height is still computed when the sheet is shown, after the views have been measured. The snackbar padding reset and the background colour are now applied to the view returned by `getView()`. The same naming problem exists outside this file. `ProgressView` and `PurchaseHistoryAdapter` use single-letter register, unregister and isRegistered calls on the downloader event bus. The Picasso error call and the MaterialDialog builder chains in the bookmark and highlight fragments have the same issue, so they all need the matching renames. The new app-sequence code already uses the readable MaterialDialog names.

A test should check four things. Opening the bottom sheet sets its peek height to the list height plus the title height. The custom snackbar appears and goes away when its close action is tapped. `onTaskUpdated` ignores tasks for other books and reacts to the open book's task. Opening a book whose download already failed still shows the retry dialog.